Several Robolectric test classes each carry their own copy of a helper that collects the texts of the TextViews under a view, and the copies disagree: some end each text with "|", one with ",", and DebugToolsTest joins them with newlines. Every test also repeats the same three-step fixture setup, and many call a settle step by hand after opening the next activity. The tests should share one text-gathering convention and one setup call, so assertions read the same everywhere and new tests cannot drift apart.

In DebugToolsTest, setUp calls Host.reset, Host.installFiles and Host.registerBilling, just as BrowseTest, KanjiLookupTest and EntryPagesTest do. DebugToolsTest has a private texts(View, StringBuilder) that walks TextViews through its views helper and adds a newline after each one. Its assertions depend on that: "\nv5b\n" checks that the Japanese Gets table was built, and "queryHistory\nquery time" checks that the UserDatabase table was built. The other classes each define their own recursive texts. BrowseTest and EntryPagesTest end every text with "|" and KanjiLookupTest ends them with ",".

I am moving to a single Host.texts(View) that ends each text with "|", the form most callers already expect, and a single Host.setUp that wraps the three fixture calls. Other tests call Host.settle right after Host.next, and they stop doing so, which probably means Host.next settles on its own. That needs a check in Host before I drop those calls. In DebugToolsTest, "\nv5b\n" becomes "|v5b|" and "queryHistory\nquery time" becomes "queryHistory|query time". These are the same adjacency checks with the new separator. The local texts helper goes away. views stays, because the button loop still uses it. The Intent import is no longer needed, so it goes too.

One edge case: a TextView that holds a newline or a "|" could make a match succeed or fail falsely. The table cells here are short tokens, so I accept that. The test should still show that the drawer's debug row opens TestActivity, that each button does what it says, and that the shown text includes the table rows, "JTextView:", "Done - " and the 運ぶ log entry. KanjiLookupTest's comma assertions have to switch to "|" as well.